Some local variables in the image-fetching background task have names that say nothing about what they hold. One is `Hrumap`, a capitalized name that looks like a type, and another is `prototype`. They make the request-and-response flow harder to read and review. I want these variables renamed to describe their roles, with no change in which endpoint is called, what parameters are sent, or what result comes back.

Right now `doInBackground` builds a `HashMap` called `Hrumap` and fills it with `id` and `type`. It then calls `fetchContentResponse` on `ResourceServiceClient`, using `GETIMAGE_X` when `fromX` is set and `GETIMAGE_M` otherwise. The result goes into `prototype`, which is returned only if it is a `Bitmap`; any other value becomes null, and an `IOException` is logged and also gives null. It is unclear what either name is meant to convey. `Hrumap` even breaks the usual lowercase convention for locals. I'll rename the map to `getParams` and the result to `response`. This is the same kind of cleanup I'm doing elsewhere, for example turning `port` into `raceTrackId` and `SetFollowing` into `endpoint`.

I'm keeping this a pure rename. The `else` branch sets `type` a second time, to the value it already has. The comment already notes that both branches send the same id and type. Folding that away is tempting, but it would make this more than a rename. Both variables are local to the `try` block, so nothing outside needs to change. A test should check that each endpoint still gets the same id and type, and that a non-Bitmap response or an `IOException` still yields null.